Several screens contain redundant casts, needless temporary variables and comments that misdescribe what string concatenation does. This makes the code harder to trust and maintain. Tidy these spots so the comments state the real behaviour, without changing what any screen displays.

In this activity, the comment next to the CtityBeans construction says that appending "" turns stat into a String. That is probably misleading. getStat likely already returns a String, as getArea and getTurnover do elsewhere, though I still need to check. If so, the only real effect of m.getStat()+"" is that a null stat becomes the literal text "null". I will reword the comment to say that. I will keep the concatenation itself, because dropping it would pass null into CtityBeans and change behaviour, which is outside a cleanup.

Separately, setIndexItems gets barIndexList.toArray(new String[barIndexList.size()]) wrapped in a (String[]) cast. The typed toArray overload already returns String[], so the cast is noise and can go. Related files get the same treatment: redundant Float.valueOf wrappers, single-use locals and inaccurate comments. A check only needs to confirm that nothing changes. The sidebar should still list "#" first when present, and the stat text should be the same as before.